When a study has several reports and one linked file fails to download from cloud storage, the study is still treated as fully downloaded if a later report succeeds. The "downloaded" notice goes out, and reports with missing files get saved and flagged. Reports with no link at all should simply be skipped and should not break processing. Downloads should only be announced once every linked file is actually present. Re-requesting the study later should then complete it. The Firestore "downloaded" flag should be written reliably, and fetching a study that fails to load should not crash.

In `recievedMessage`, `allReportDownloadedSuccessfully` starts false. A failed download sets it false and continues, and the success branch, which I expect sets it back to true, runs after that. So the flag reflects only the last linked report: a failure followed by a success still fires "notify_pacs_report_downloaded". Resetting the flag cannot fix this. I'll add a separate sticky `someReportFailed` that is set on any failure, and require both conditions before notifying. Reports with a blank link are still passed over without affecting either flag.

The mode fallback uses `orElse(getFileExtensionFromPath(cloudFileName))`, which evaluates the extension even when a mode is present. For a report with no link, that is probably a call on a null path. Switching to `orElseGet` makes the call lazy, so a linkless report that already has a mode no longer touches it.

There are two smaller robustness fixes. First, the Firestore `update(fields)` is fire-and-forget, so the "Updated" log and the catch block mean nothing. Adding `.get()` waits for the write and surfaces its errors. Second, when fetching the document throws InterruptedException or ExecutionException, `document` stays null and `document.exists()` would throw, so I'll null-check it. `MappingUtil` should also tolerate a null `StudyConsize`.

A test should seed three reports: one with a link to a missing file, one with a good link, and one with no link but a mode. After waiting, it should check that `reportDownloadedAtRt` is not set and that nothing is stored. Then it should upload the missing file, re-request via `/requestreportfromfb/`, and check that the flag becomes true and both linked reports are stored.